The leaderboard fragment's injector is still wired to the old home screen subcomponent and to app-level field names that no longer line up with the current app component. The home screen's bindings now live in the ads/home screen component, and the app component exposes the leaderboard analytics properties under provider-style names. Sibling injectors for the scratch card popup, level-up popup and blocked popup are being moved over in the same way. The leaderboard fragment should inject cleanly from the current graph, with the same members set, so the home screen builds and opens its leaderboard without failing.

Right now the leaderboard injector holds a `HomeScreenSubcomponentImpl` as its `component`. It takes that type in its constructor, and every member comes from it or from its `appComponent`. The context is read from `component.context`. The four leaderboard analytics properties are read from `appComponent.leaderboardOtherLeagueNameProperty`, `leaderboardMyScoreProperty`, `leaderboardLeagueRankProperty` and `leaderboardSourceProperty`. Everything else goes through the component: the fragment injectors, the view model factory, HC analytics and the config provider.

The need is that the home screen's graph now lives in `AdsComponent2`. That component already injects `HomeScreenActivity`. The scratch card, level-up and blocked popup injectors are switching their parent to it, and the leaderboard fragment has to follow. Across those files the app component's field names are also moving. Some gain a `Provider` suffix and some lose one. For the leaderboard properties, the new names carry the suffix. So I change the field and constructor parameter types to `AdsComponent2` and point the four property reads at the `...PropertyProvider` fields. Whatever creates this injector probably needs to pass an `AdsComponent2` now, and I still need to check that call site.

The context is the one binding that is not a simple rename. I can't see that `AdsComponent2` has a `context` field. What I do know it has is `appCompatActivityProvider`, so I'll inject the activity as the fragment's `myContext`. An `AppCompatActivity` is a `Context`, so the existing `(Context)` cast still holds. This also keeps the context tied to the home screen's lifetime, which is what the comment above that line says. The other way would be to add a `context` binding to `AdsComponent2` just for this. That would duplicate a binding the component already provides, so I'd rather reuse the activity provider.

I'll leave the other calls alone: `supportFragmentInjector()`, `androidInjector()`, `viewModelFactory()`, `commonHcAnalyticsProvider` and `configProvider`. That assumes `AdsComponent2` exposes the same accessor methods, and the sibling injectors calling `viewModelFactory()` on it suggests it does. I still need to confirm the compiler agrees. The raw casts are the edge case to watch. Each `.get()` is cast to the expected type, so if a provider is pointed at the wrong binding, the build may still pass and the mismatch shows up as a `ClassCastException` when the fragment is injected. The four leaderboard providers need particular care, because their names differ only by the property and it would be easy to wire one to a neighbour.

A test should inject a `LeaderboardFragment` through the home screen graph and check a few things. `myContext` should be the hosting activity. The view model factory, HC analytics and config provider should be set. Each of the four leaderboard properties should be non-null and an instance of its own class: other-league name, my score, league rank and source. That guards against both null bindings and crossed wiring.